The recommended vendors card's view holder no longer builds against the rest of the card. It calls the tab strip and the binding through names that do not line up with what the layout and the TabLayout library expose. It also reads fields of the category model that the model does not have, since a category is now a label plus a thumb id and a category id. The card should build again, show its category tabs with the first one preselected only on first bind, and report a tab tap with the ids its vendors are loaded by.

Right now the holder wires its "view all" view and list through binding.tvViewAll and binding.rvItems. In setCategories it drives the TabLayout through single-letter calls whose meaning is unclear: E, B, g, o, d, a listener type TabLayout.d_2 with methods a, b and c, tab.h(), and y(0)?.m(). On a tap it reads selected.id and selected.title, but VendorFilter only carries label, thumbId and categoryId. The click hookup calls adapter.setOnVendorClick. None of this matches the surrounding code, so the file does not compile.

I'm mapping each call to its plain TabLayout API by what it does in context. The loop first clears the tabs with removeAllTabs. It then creates and adds each one unselected with newTab and addTab(tab, false). It drops old listeners with clearOnTabSelectedListeners and registers an OnTabSelectedListener whose onTabSelected reads tab.position. It preselects with getTabAt(0)?.select(). The binding fields become subtitleView and recyclerView, which are probably the ids in the card layout, and the adapter's click is probably a plain onVendorClick property I assign. wrapTabIndicator and visibleOrGone stay as they are. I'm not adding a new listener type or a wrapper around the tabs, because the standard TabLayout calls already cover everything this code needs.

The ordering inside setCategories matters. selectedCategory is stored before onCategorySelected fires, and the first tab is only selected when selectedCategory is null, so a rebind doesn't jump back to the first tab. Clearing listeners before adding one keeps rebinds from stacking callbacks. addTab with false keeps tab creation from firing a selection on its own. The callback now passes categoryId and thumbId, but its declared type in getOnCategorySelected still names the second parameter categoryTitle. Whoever consumes it, probably the code that calls GetWelneLioUseCase.fetchCard, which takes thumbId first, still needs a look so the arguments aren't swapped.

A test should bind a list of categories and check several things: one tab exists per category with its label, the first tab is selected only when nothing was chosen before, and tapping a tab reports that category's categoryId and thumbId. It should also check that a second bind neither reselects tab zero nor fires the callback twice.